The ScanListener method names do not match what they return. isWifiEnabled actually reports the 5 GHz band filter, isScanning reports the 2.4 GHz filter, and onChannelSelected actually takes a navigation drawer position. Callers have to rely on comments to read them correctly. Rename them to say what they mean, with no change in behaviour.

In WifiListFragment, onCreateOptionsMenu and refresh both call scanListener.isWifiEnabled() for the 5 GHz menu item and filter, and isScanning() for the 2.4 GHz ones. HomeActivity backs these with fiveGhzEnabled and twoFourGhzEnabled. Only a comment in refresh says which is which, and the names invite misuse, for example checking isScanning to see whether a scan is running. onChannelSelected is just as misleading: HomeActivity uses its argument to mark a navigation drawer item, and callers pass either 0 or navigationPosition.

I'm renaming rather than adding accessors next to the old ones, so the confusing names go away entirely. The interface becomes isFiveGhzEnabled, isTwoFourGhzEnabled and onNavigationPositionSelected, and its doc comment gets updated. Once the names say what they mean, the explanatory comment in refresh can go. I also need to update HomeActivity's overrides and its ordering comment, plus ScanListFragment.onResume. Any other implementers or callers still need to be checked. A test should pin that 5 GHz access points follow isFiveGhzEnabled, that the rest follow isTwoFourGhzEnabled, and that the menu check states match.